In GameEngine, the field that holds the current mission number is called turnCount, even though its own comment says "The mission being played, from 0". The boolean on Session that records whether the second mode was chosen is just called flag. Anyone reading mission layout, enemy counts, the time limit, the summary text or save and load code has to keep translating these names in their head. The tests and the MIDlet have the same problem. I want both fields named for what they hold. Game behaviour and the saved data must stay exactly as they are.

Today GameEngine keeps the zero-based mission index in a public int called turnCount. It has nothing to do with turns. layoutMission resets the campaign totals when it is 0 and seeds Rng with choice * 100 + turnCount. enemyCount returns 3 + turnCount + 1. The mission-complete path increments it, raises progress to at least it, and finishes the campaign once it reaches MISSIONS. The busy overlay prints it plus one, and getSummary shows it plus one over MISSIONS. So every use treats it as "which mission", and the comment above the field already says so. In the same way, Session.flag is read in layoutMission to pick mode 4 over 0, and in timeLimit to cut the limit to two thirds of TIME_LIMIT. The Session comment says it is "Set when the second mode was chosen". The names just never caught up with the meaning.

The fix is a pure rename: turnCount becomes mission and flag becomes secondMode. I considered wrapping them in accessors or an enum for the mode. But both fields are public and are written directly from elsewhere. The MIDlet sets game.mission to 0 when a new game starts, tests poke game.mission to set up serialize cases, and a test reads getSession() and then the field. Changing the shape of access would widen the change for no gain. A boolean named for its one true case reads fine wherever it is tested.

Edge cases are mostly about keeping behaviour identical. serialize writes the version byte 1, then the mission int, progress, choice, the mode boolean, selectedOption and totalKills. deserialize reads them back in the same order. Only the Java names change, so existing saves load the same and the record format stays at version 1. The RNG seed expression keeps the same value. enemyCount keeps its odd "3 + mission + 1" form, which gives 4 on the first mission. The tests already expect 4 there and 5 on the second, so I leave the arithmetic alone. The newGame reset still zeroes the field.

Because the fields are public, every reference outside GameEngine has to move too. Session's declaration changes. In the MIDlet, the two spots that zero the mission change. In the tests, the references in MissionTest, PauseTest, PartsTest and CampaignTest change. While I'm in the MIDlet, its vague names get the same treatment. The static Listener engine becomes loader, and paused becomes skipRequested. subtitle becomes messageTitle, and the text parameter of navigateWithDetails becomes title. The generic locals in navigateTo get named for what they hold. CarouselView's initRandom drops lastAngle, which held an image index as its own comment admitted, in favour of lastIndex. Its parameter is renamed to images, and baseY's comment is corrected to "ground line Y". Other files touched by this probably need a look to be sure nothing still uses the old names. The compiler will catch any that do.

No new behaviour needs testing. The existing tests should still pin down what matters under the new names. After one mission the engine is on mission 1 with 5 enemies remaining. Returning to the menu and starting again goes back to mission 0 with 4 enemies. The summary reads "2/3" on the second mission. Choosing the second mode sets secondMode. A serialize/deserialize round trip restores mission 2 and selectedOption 1 only when the load flag is true. The civilian failure screen sets messageTitle to failTitle.

If all of these pass unchanged apart from the field names, the rename has not altered logic. Since the saved layout is untouched, older save records should keep loading.